Analytics calls in the teacher app go through a mix of wrappers: some activities use a StatisticsAgent class, others call an unclear com.c.a.a_2 class directly. Session and event tracking should go through the Umeng analytics SDK everywhere, so reporting is consistent and readable.

In CreateTopicActivity, onPause and onResume forward to StatisticsAgent.onPause(this) and StatisticsAgent.onResume(this), each after the super call. Other activities use the same wrapper, and ChildActivity and DesApplication use the unclearly named com.c.a.a_2 methods for session tracking, chat events and startup configuration. Two entry points for one concern is confusing, and the a_2 calls are hard to read. The aim is to route everything through MobclickAgent, which covers all of these cases: onPause, onResume, onEvent, and startWithConfigure with a UMAnalyticsConfig.

For this file the switch is small. I swap the import and keep the call sites where they are, with the same arguments and the same order after super. I considered pointing StatisticsAgent at Umeng internally instead. I am not doing that, because the a_2 call sites would still need rewriting, and direct calls keep the code uniform.

The other activities, such as VideoGridActivity, LoginActivity, ActivityListImageAndVideo and VideoPlayerActivity, need the same edit. Application startup has to configure MobclickAgent before any activity reports. Anything left referencing StatisticsAgent elsewhere still needs a look.

A test should check that each activity's pause and resume reach MobclickAgent in matched pairs.